Several amount and share entry screens each wire up their own input watcher. Some use one class, some another, and all take a constructor argument they do not need. These fields should all behave the same: at most two digits after the decimal point, with extra digits dropped. That behaviour should live in one shared place that every screen, including this redemption screen, uses.

Right now this screen attaches `new AmountWatcher(this)` to `amountEdit`, and that class resolves from its own package. Other screens do the same with `AmountWatcher(this)` or with the package-private `AmountTextWatcher(this)` in `com.eldeto.myfund`. The watcher's job, as its comment says, is to keep at most two decimal places and drop any extra digits. The `Activity` it stores is probably not used for that, and for `BalanceAddActivity` the `this` being passed is a `BaseFragment`, not an activity. I'm moving `AmountTextWatcher` to `com.eldeto.tools` as a public `AmountWatcher` with no constructor argument. Then every screen can import it the same way the other helpers are imported.

In this file, that means adding the import and calling `new AmountWatcher()`. If `AmountWatcher` was a local or nested class here, it probably needs to be deleted so the name does not clash with the import; I'll check that. A test should type values such as "12.345" and confirm they become "12.34", and that entries with two or fewer decimals stay as typed.